SingleAttachment still reads the current app version through the old AppVersionUtil helper, while other code has moved to a different version helper. Attachment version gating should use the same version name source as the rest of the app. That keeps the min-client-version decision consistent.

Right now SingleAttachment checks clientVersionAcquire. If it is empty, the attachment is supported. Otherwise it fetches the current version with AppVersionUtil.getAppVersion(AppContext.context), treats a null or empty result as supported, and compares the rest with compareVersions. Other call sites are dropping AppVersionUtil for VersionInfo. Examples are the chat app-info builder, which already uses VersionInfo.getVersionName for its "version" field, and the monitor reporter. This file should follow so the old helper can probably be retired.

I'll swap the import and call VersionInfo.getVersionName(AppContext.context). The rest of the method stays as is, including the isNullOrEmpty fallback. I'll use getVersionName rather than getFullVersion because getFullVersion probably adds build info, and that could break the comparison. I still need to check that getVersionName returns the same format AppVersionUtil.getAppVersion did. A test should pin that an empty requirement returns true, a null or empty current version returns true, and the comparison result stays the same for versions below, equal to, and above the requirement.